Element classes do not agree on the name of the method that serializes an element back to XML. Some use writeXml, some writeElement, and some write. The goal is one shared name, writeTo, across every ElementReader subclass, so callers and subclasses no longer have to guess which name applies.

TimeRange overrides writeXml. It writes its own start element, then writes startTrack as "st" and endTrack as "end" with no null check, then writes extensionList as "extLst" when it is present, and closes the element. Other subclasses override writeElement or write for the same job. The cause is the inconsistent naming itself: nothing dispatches through one agreed entry point. I am renaming to writeTo rather than keeping one of the old names, because some classes, such as SlideZoomObject, already call writeTo on children like zoom. That makes writeTo the name the code already leans toward.

This is a rename only. In TimeRange, the order of writes, the unguarded tracks and the optional extLst all stay as they are. The base ElementReader declaration probably needs to change in step with the subclasses, and every caller has to be updated too. Any subclass I miss would keep a stale name and would probably no longer compile against the @Override. Tests should check that TimeRange still writes st, end and an optional extLst in the same order with identical output.